When more than one group-member list is showing, the lists interfere with each other. Removing a user from one list changes what every other list shows, and setting a click handler on one list replaces the handler on all of them. Each list should keep its own members and its own click handler.

Right now `Adapter_user_group_action` stores `memberList` and `clickListener` as static fields. The field's own doc comment says all instances share one list, so `removeUser` on any adapter changes every adapter. The constructor probably assigns `memList` to that shared field, so the newest adapter also replaces the data of older ones. `setOnItemClickListener` writes the static `Adapter_user_group_action.clickListener`, which means the last caller wins for every instance. Static state is the whole cause here. It can also keep an `Activity` reachable through the listener after the adapter is gone.

The fix is to make both fields instance fields, have the setter assign `this.clickListener`, and update the comment to say each instance holds its own list. `clickListener` stays public. I still need to look for any code that reads `Adapter_user_group_action.clickListener` or `memberList` statically, probably in `MyViewHolder` or elsewhere, because those reads have to go through an instance afterwards. A test should build two adapters with separate lists, call `removeUser` on one, and check that the other's item count does not change. It should also set different listeners on each and check that each adapter keeps its own.